The agent-request test works out a local port with no listener inline. The new offline-logs test needs the same kind of unreachable agent address, so it would copy that code. Tests should get such a port from one shared place instead of duplicating it.

Today AgentRequestsTest.httpCallFailuresGet503Or3013 opens a ServerSocket on port 0, reads its local port and closes it, then uses that port as an address nothing answers on. I am about to write a test that starts Main with agentHost pointing at localhost on such a port, so the adapter can never connect and has to buffer logs up to offlineLogsMaxSize. Copying the try-with-resources block again would leave two versions to keep in step. AdapterRun already holds the shared test setup, such as writeConfig and agentHost, so a static closedPort helper belongs there beside them.

The helper keeps the current approach of binding port 0 and closing the socket before returning. The port is only very probably free afterwards, since something else could bind it in the gap, but that is good enough for tests, as it is now. AgentRequestsTest then calls AdapterRun.closedPort() and drops its ServerSocket and IOException imports. The helper needs no test of its own. The 503 assertion and the offline-logs size check use it.